The tasker profile screen's code is hard to read. The parsed profile object has a generic name, the error callbacks take a cryptic message parameter, an unneeded cast sits on one view lookup, and the review dialog setup reads the rating into a local string that nothing uses. None of this changes what users see, but it slows anyone who has to touch this screen and makes the leftover value look as if it matters. Clean this up so names say what they hold and dead code is gone, with no change to how the screen behaves.

Right now the profile-loading success handler takes the "data" object from the response into a local called `obj`. It then reads about a dozen fields from it: image, first and last name, gender, about, cat_name, completed_task, avg_rate, review, qualification, insurance, tagline. In a block that long, `obj` tells a reader nothing. The two Volley `error` overrides name their message parameter `cusMsg`, which is unclear. One of them shows that message in a snackbar on `mainLayout`; the other shows it as a toast. In the dialog setup, `viewLine` is cast to `View` even though `findViewById` already returns a `View`. A string `r` is also built there from `ratingReview.getRating()` and never used, so it reads as if it feeds something. `submitReview` builds another `r` for its debug log.

The need is readability, not a bug. I'll rename `obj` to `taskerData`, `cusMsg` to `errorMessage` in both callbacks, and `r` to `ratingText` in `submitReview`. I'll drop the redundant cast and delete the unused string in the dialog setup. A rename of a parameter in an override is fine in Java, because only the signature's types matter for the override.

I could go further and pull the field binding into a helper or turn the gender check into a lookup. That would widen the change and risk changing behavior, so I'll keep this to names and dead code.

I need to keep behavior exactly the same. The `optString`/`optDouble` calls keep their keys and the `avg_rate` default of 0. The image URL stays `Urls.IMAGE_URL` plus the image path, with the launcher icon as the error fallback. The gender branches still leave the layout's defaults for values other than "M" or "F". The log message text "r: " stays as it is even though the variable is renamed; I'll leave the message string alone so existing log filtering isn't disturbed. One thing does not change: `taskerData` can still be null if "data" is missing on success, exactly as `obj` could. I'm not addressing that here.

Removing the unused `r` in the dialog is only safe if nothing later in that method refers to it. I'll check the rest of the method, since part of it isn't in the hunks I'm editing. The same goes for confirming that `submitReview` reads the rating again when it runs, not some earlier value. No other files need to change, since everything touched is local or a parameter.

For tests, this is a pure refactor, so what matters is that output is unchanged. Given a successful response, every text view should get the same field values, the rating bar should get the parsed `avg_rate` or 0 when it is missing, and the gender icon and text should be set for "M" and "F". Given a Volley error, the message passed in should reach the snackbar on profile load and the toast on review submit. The build compiling cleanly also confirms no stray reference to the old names is left.